Unwrapping some Kerberos wrap tokens fails checksum verification even when the token is valid. The receiver recomputes the checksum over the wrong bytes: it uses the caller's offset and length instead of the recovered data, and header fields that the sender had zeroed. Valid messages should verify. Checksum comparisons should also be done the same way in every token class.

In the Krb5WrapToken unwrap path, the code splits the recovered buffer. `temp` holds the data, and the last 12 bytes go into `locDataSequence`, the received checksum. It then calls `encryptSequence` with the header from `in.getHeader()` and `signData`, but passes `offset` and `length`. Those describe the caller's input buffer, not `signData`, so the recomputed checksum probably covers the wrong range. The header also still holds the EC field at bytes 4 and 5 as received. The sender computed its checksum with those bytes zero, so I clear them first. I then pass 0 and `signData.length` so the whole recovered data is covered. `getHeader()` may return the token's internal array, so I need to check whether zeroing it in place affects later uses of the header.

For the comparison, I replace `Arrays.equals` with `MessageDigest.isEqual`. I make the same swap in DesChecksumToken, AesChecksumToken, WrapToken3, KrbWrapToken, Krb5WrapToken2 and WrapToken4, and drop the unused `Arrays` imports. A test should wrap and then unwrap a message with a nonzero EC, and with the data at a nonzero offset in the caller's buffer, and expect success. It should also flip one checksum byte and expect a failure.